Several ent detail screens (product, news, card, comment and probably others) each set their title text and wire up the back button themselves, with the same few lines copied into every onCreate. The behaviour should stay identical, but it should be defined once, so that a change to the title bar does not have to be repeated across every screen.

In ProductActivity's onCreate the code looks up main_head_title and sets it to ent9_product_detail. It also finds btn_goback as a plain View, makes it visible and has it call finish(). The same sequence appears in NewsActivity, CardActivity and CommentActivity. The only difference is the title resource, plus the fact that CardActivity and CommentActivity cast the back view to Button. I'll give UIHelper a static helper that takes the Activity and a title resource id and does those steps. Each screen then makes one call. A base-class method is the alternative, but these screens extend either BaseActivity or BaseFragmentActivity, so a static helper in UIHelper covers both without touching the hierarchy.

Holding btn_goback as a View inside the helper is enough, because only visibility and a click listener are used. That makes the Button casts unnecessary. After the switch, ProductActivity no longer needs the View import, but it keeps TextView for name and price. I'll check every remaining import in each changed file. A test should confirm that the title text matches the resource, that the back button is visible, and that tapping it finishes the activity.